The progress callbacks in ShareHelper, both the watermark stage and the video remux stage, use local names like progress1 and totalProgress2 that say nothing about what they hold. They sit next to a callback parameter called progress, a field reached as ShareHelper.this.progress, and a local called totalProgress, so it is hard to tell the scaled percentage from the combined bar value. I want these locals renamed to say what they mean, so the progress arithmetic can be read and maintained safely. The values shown on the progress dialog and the log output must stay exactly the same.

Both FFmpeg progress handlers compute the same kind of value. The raw progress is divided by fileSize / 1024 and multiplied by 100, but only when fileSize is non-zero. In the watermark handler, half of that result is then added to videoProgress and the base ShareHelper.this.progress, capped at 99, and passed to progressDialog.setProgress. In the download handler, the result is halved and added to the base to produce videoProgress. Right now the scaled value is called progress1 and the combined value totalProgress2. Those names sit beside a parameter named progress, a local totalProgress that is only the raw value copied, and the outer field progress. A reader cannot tell which "progress" is a raw KiB count, which is a percentage and which is the dialog value.

I am giving the scaled value the same name, percent, in both handlers, because it plays the same role in each, and renaming totalProgress2 to overallProgress, since it is the number the user sees. I am leaving totalProgress alone. It feeds lastProgress and the log line, and renaming it would widen the change for no gain. Strictly, percent in the download handler holds a half-percentage once it has been divided by 2. I accept that because the halving happens right next to the name and the nearby comments explain it. I am also keeping the log text "总体的进度:totalProgress--" as it is, because changing log output could upset anyone who greps for it. The label now prints overallProgress, which holds the same value the old label printed.

Nothing about evaluation order, integer truncation, the fileSize != 0 guard or the 99 cap changes. Every use of each renamed local has to be updated together, including the log concatenations and the assignment to videoProgress, or the code will not compile. Each name is local to its callback, so there is no risk of a clash outside it.

A test, if one exists or can be added, should check the worked examples in the comments: fileSize 2,048,000 with raw 1000 gives percent 50, and videoProgress 30 when the base is 5. A 50 with videoProgress 35 and base 5 gives 65, and any total above 99 is shown as 99. With fileSize 0 the scaled value stays 0.